The Room column names of the Group entity are snake_case (tenant_id, created_at, deleted_at, updated_at) and do not match its Kotlin property names. The local schema should use the property names as column names, consistent with the other entities being aligned. The JSON field names must stay unchanged.

Today Group maps tenantId, createdAt, deletedAt and updatedAt to snake_case columns through explicit ColumnInfo names. The same properties carry SerializedName, so the API naming was copied into the database schema. Several sibling entities (Chapter, Tag, SpaceType, PlanStatus, Area) are being moved the same way, so Group should follow. I drop the ColumnInfo annotations, and the now-unused import, rather than renaming them to camelCase, because Room's default already uses the property name. I keep SerializedName so Gson still reads and writes tenant_id and the other snake_case fields.

This changes the on-disk schema. Existing installs need a migration or a destructive fallback, and that still needs a look alongside the database version. Any DAO query or raw SQL that names tenant_id, created_at, deleted_at or updated_at for Group has to switch to the camelCase names. A test should check two things: a Group stored and queried by tenantId round-trips through Room, and Gson serialization still emits the snake_case keys.